The folder list adapter keeps a field that points to the most recently loaded native ad and is overwritten on every load. Nothing needs it, and it can hold onto an ad after that ad's row has destroyed it. The field should go, so each ad row owns only its own ad.

Today each FolderAdHolder loads a UnifiedNativeAd and destroys any ad already stored in its adContainer's tag. It then stores the new ad in that tag and also assigns it to the adapter-level field adNativeAd. Because every ad row writes to that one field, it only ever holds whichever ad loaded last. When a row later replaces its ad and calls destroy() on the old one, the field may still point at that destroyed ad. The container tag already tracks the ad per row, so the shared field adds nothing except stale references and a chance of keeping ads alive longer than needed.

I'll delete the field and its assignment. I'm not moving it elsewhere, because the tag already covers each row's lifecycle. I still need to check that nothing else in the adapter or its callers reads adNativeAd. VideoListAdapter has the same field under the name nativeAd, so I'm removing it there too. A test should confirm that ad rows still bind, and that reloading an ad destroys the previous one held in the container tag.